On the television screen, if a dashboard reload comes back without the video box, the devices section is hidden. When a later reload includes the box again, the section stays hidden. The same happens to the add-on section. Each section should reappear whenever fresh data has something to show, so customers don't lose sight of their equipment.

In TelevisionFragment, the binding code hides deviceGroup with View.GONE when the internal device response is null, has no video devices, or has an empty list. In the other branch it only fills in the rows and never touches visibility. The add-on group is built the same way: it is hidden in one branch and nothing is set in the else. The fragment view survives reloads, so once a load hides a group it stays hidden for the life of that view. I'll set View.VISIBLE at the top of each else branch so every load sets visibility explicitly in both directions. I'm doing that rather than resetting visibility once at the start of binding, because it keeps each decision next to its condition.

The test should pin down the round trip on the same view. Starting from a loaded account, I remove the first device from the devices array in the backend's internalDevices object and reload. devices_list should then be GONE. Next I add the box back, reload again, and check that "TV prijemnik" appears among the view's texts. That last check only passes if the group is visible again.